The table classes describe each column's SQL type with a bare integer, like 1, 3, 4 or 5, as the first argument to DbField. This is the case in the studProgPredVrNast2010 table and its siblings. Nobody can tell what type a column has without looking up the numbers, and a wrong digit is easy to miss. Each column's type should be readable by name in the table definition, and every column must keep exactly the type it has today.

Right now every DbField in this table gets its type as a literal. sifStudProg and sifOrgJed get 4. oznDrzava, postOzn, sifPred and oznVrNast get 1. brGrupa, the one non-key column with the ##0.0 pattern, gets 3. Sibling tables such as optPred, predNastavnikOpt and optPred2010 also use 5, for hour counts. These values are the standard JDBC type codes: CHAR is 1, DECIMAL is 3, INTEGER is 4 and SMALLINT is 5. So I can import java.sql.Types and write Types.CHAR, Types.DECIMAL, Types.INTEGER and Types.SMALLINT. The integers passed stay identical, so nothing changes at runtime.

I could define local constants or add named constants to DbField instead. That would duplicate what the JDK already provides. DbField probably hands these codes straight to JDBC calls, though I still need to check how it uses them. The main trap is picking the name that matches each number. 3 is DECIMAL, not NUMERIC, which is 2. Mixing them up would quietly change the type. The same mapping has to go into every table class in this package that uses literals, and all of them need the import. The constructor arguments after the type stay as they are. A test should build each table and check that every field's type code matches the previous literal, for example brGrupa at 3 and sifStudProg at 4.